The field bindings in SubscribeAuthResponse's schema are wordier than they need to be and inconsistent among themselves. Each setter names its parameter `bundle` while the string getters name it `config`. Every accessor also declares a throwaway local just to cast once and touch one field. Readers have to skip this noise to see which JSON key maps to which field. I want these bindings reduced to a single, uniformly named cast-and-access expression, matching the cleanup going on in the sibling response classes. Behaviour must stay exactly the same for uid, gameid, subscribepkglist and subscribablepkglist.

Today createSchema in SubscribeAuthResponse registers four anonymous bindings in the schema's field map. Two are FieldBinding instances for "uid" and "gameid", with setString and getString. Two are ListFieldBinding(PackageInfo.class) instances for "subscribepkglist" and "subscribablepkglist", with setList and getList. Every method casts its BaseConfig argument to SubscribeAuthResponse, stores the result in a local called `response`, and then reads or writes one field. The setters and getList call that argument `bundle`, while getString calls it `config`. Nothing is broken. The code is just noisy and uneven, and the mismatched name hints at a "bundle" concept that does not exist here.

I am making the same cleanup across the response classes: UserTokenResponse, UpdateVersionResponse, and the empty-constructor removals in SubscribeResponse and SubscribeGamePlayerResponse. So I want this file to look like the others. I will rename every parameter to `config` and fold each body into one statement that casts inline, such as ((SubscribeAuthResponse) config).uid = value, or a return of the cast field.

I considered a shared generic helper or reflection to remove the anonymous classes entirely. That would change how the binding framework is used and is a much bigger step than a readability pass. Keeping the anonymous overrides leaves the map keys, the binding types and the PackageInfo element class untouched.

A few edge cases need care:
- The list setters keep the unchecked cast of List<?> to List<PackageInfo>, so the warning situation does not change.
- A null value is still assigned straight through.
- A wrong config type still fails with a ClassCastException at the same point as before.
- Parameter names are not part of the override signature, so renaming them cannot break callers.

No other code should need changes. For tests, the useful check is a round trip through the schema: set and read each of the four keys on a SubscribeAuthResponse and confirm the values land in uid, gameId, subscribePkgList and subscribablePkgList and come back unchanged. Parsing a sample response before and after would give more confidence that nothing moved.